The slider panel view is hard to read in two places because of unclear names. The label drawing and the touch handling both use a local called `unS`, which says nothing about what it holds, and in fact it means different things in each place. The `surfaceChanged` override takes parameters called `i`, `i1` and `i2`. Please give these clear, meaningful names so the code can be followed and maintained. Nothing about how the panel draws, responds to touches or reports values should change. This is a readability cleanup only.

Right now `drawValueLabel` computes `unS` as `(valueRange - 1) - positions[i].stepIndex - offset`. That is the selected value measured from the middle step, and it is formatted as "0", "+n" or "-n". The touch handler also declares a local `unS`, starting at -1. It is set to `(valueRange - 1) - j` when a touch falls inside step j's band, and that result is the absolute value. It is compared with `activeValue`, passed to `onValueChanged` or `onValueConfirmed`, and stored back into `activeValue`. So one cryptic name covers two different quantities, and you cannot tell what it means without working through the arithmetic. `surfaceChanged` has the same kind of problem: its parameters `i`, `i1` and `i2` hide what the callback actually receives.

The fix is to choose names that state what each variable means, not a single shared name. In the label code I'll use `relativeValue`, because subtracting `offset` makes it relative to the middle step, as the existing comment about "+3" for step 2 of 11 describes. In the touch handler I'll use `value`, since it is the same absolute quantity that `activeValue` and the listener callbacks deal in. For `surfaceChanged` I'll follow the `SurfaceHolder.Callback` signature and use `format`, `width` and `height`. The body only calls `updateStepSize()` and whatever comes after it, so renaming the parameters of an override changes no callers. I'm not pulling the duplicated offset arithmetic into a helper or touching any control flow. Keeping this a pure rename makes it easy to confirm nothing has changed.

The real risk with renames is shadowing. I still need to check whether the class has fields called `value`, `width` or `height`. A local or parameter with the same name would hide such a field inside these methods. If any code in the touched scopes currently reads one of those fields unqualified, it would silently start reading the local instead. I'll search the class before committing to these names. I also have to replace every use inside each scope: the band-matching assignment, the "no band matched" return path, the clamp block, the comparison with `activeValue`, both listener calls and the final assignment. A missed spot would either fail to compile or, if a field with the new name exists, compile and quietly use the wrong variable. The existing comments refer to steps and bands, not to `unS`, so they can stay as they are.

The comparisons and constants all keep their current form. The initial -1, the `value < 0` test that returns false and clears `dragging`, the clamp to `valueRange - 1`, and the ACTION_DOWN gate on confirmation stay as they are, operand for operand.

Since no behavior should change, any tests should pin down the current behavior before and after the rename. With 11 steps, selecting step 2 should give the label "+3". The middle step should give "0", and a step past the middle should give a "-" label. For touches, pressing a new step should call `onValueChanged` with `(valueRange - 1) - j`. Pressing again on the active slider's current value should call `onValueConfirmed` only on ACTION_DOWN. A touch outside every band should return false.